Music clip sources cannot be passed between screens or kept across process death. Today the model holding a clip's file path, address and known duration can't go into a Bundle or Intent extra, so anything that carries it through saved state or arguments fails. It should travel that way like other models now do.

MusicDataSource is a plain class today. It has a final path, a final Uri, and a mutable durationMs, and its equals and hashCode use path and uri only. Nothing lets it be written into a Parcel, so any screen that puts it in arguments or saved instance state has nothing to hand over. I'm making it Parcelable the same way as the other models in this batch: a CREATOR built with ModelParcelableCreator under its own index (62), plus a Parcel constructor that the creator probably calls. I'm not using a hand-written anonymous Creator, because the sibling models all go through the shared one. The index must not clash with the others (67, 69, 70, 71, 73, 91). I still need to check how indexes are mapped to constructors.

The read and write order is path, then uri through readParcelable with Uri's class loader, then durationMs. Both path and uri can be null, and writeString and writeParcelable handle null. A test should round-trip an instance with a path only, one with a uri only, and one with a nonzero duration, and check that equals and durationMs survive.